The Cache class carries small bits of lint noise: a temporary variable that is assigned only to be returned at once, a named local that holds an entry set only so it can be looped over, and an import used only by that local. The cleanup should remove these warnings without changing behaviour, matching the same tidy-up going on elsewhere in the SDK.

In the method that builds the expiration timestamp, the code formats the date into `expirationTimestamp` and then returns it on the next line. In the prefetch loop, `dataObject.entrySet()` is stored in a `Set<Map.Entry<String, JsonElement>>` that is oddly named `iterator` and then iterated. Both are redundant locals that static analysis flags. I'll return the formatted string directly and loop over `dataObject.entrySet()` inline. That makes `java.util.Set` unused, so its import goes. `Map` is still used for `Map.Entry` and keeps its import.

Neither edit changes what the code does. The formatter pattern, the TTL arithmetic and the null guard before the loop all stay the same. The `entrySet()` call still happens once, inside the `dataObject != null` check, so there is no new null case. The other files get the same treatment, and no callers change. Existing cache tests should still pass. If a test is wanted, it should check that prefetch still visits every member of the data object and that the expiration string keeps the "yyyy-MM-dd HH:mm:ss" format.